Several GraphQL mutation operation classes, including the delete-slot mutation, still alias Apollo's `Mutation` and `CompiledField` as `o0_2` and `q_2`. Their other operation types (`a_2`, `b_2`, `t0_2`) already come from `b8`. The operation class and its `ROOT_FIELD` should use the same `b8` operation and field types as the rest of the layer, so they fit the code that consumes them. The response `Data` classes should keep their Apollo `Mutation.Data` contract.

Right now these files import `com.apollographql.apollo.api.Mutation` under the alias `o0_2` and `CompiledField` under `q_2`. So `NgpProgressDeleteSlotMutation` implements Apollo's `Mutation`, and `ROOT_FIELD` is an Apollo `CompiledField` made with `q_2.Builder("data", ...)`, then `.d(...)` with the selections and `.c()`. Meanwhile the adapter (`a_2`, `b_2.f`) and the other helpers come from `b8`, so each operation mixes two type families. I want `o0_2` and `q_2` to resolve to the `b8` types, with the builder entry point `q_2.a_2(...)` replacing `Builder`. The `.d(...).c()` chain and the `"data"` root name over the `Mutation` type stay as they are.

Once `o0_2` stops meaning Apollo's `Mutation`, `o0_2.Data` no longer names the response contract. So `Data` has to spell out `com.apollographql.apollo.api.Mutation.Data` in full rather than gain a new alias. The same edit applies to every mutation using this pattern: registration configuration, account upgrade, `ClcsHookV2`, interstitial feedback, synthetic tests, remove friend, and probably others. There is also a `b8n.q_2` import alongside `b8.q_2` and the `b8.*` wildcard. I still need to check how `q_2` resolves with both explicit imports present, because that could be ambiguous. A test should confirm that `ROOT_FIELD` is still named `"data"` with the same selections, that `ADAPTER` parses a response, and that `Data` equality is unchanged.